Several methods in EmployerIntegraService assign a result to a local variable only to return it on the next line. In descriptografarWS, an array is allocated and then immediately overwritten. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Today descriptografarWS creates a two-element String array and then replaces it with the result of VwControlUtils.quebrarPipe on the decrypted text. The first allocation is dead. The method that reads vwponto.integra.urlRetorno, the one that reads vwponto.integra.connString inside a try/catch, and getConnectionStringWS all store properties.getProperty into a local called saida just to return it. The same pattern shows up across the codebase, in ImportaAcesso, PtoPontoPessoaRelRN, PtoCrachaProvisorioRN and ExportacaoEventosPontoService, so this is one pass of a broader cleanup.

I return the expressions directly rather than keeping the locals with better names. The names add nothing, and the dead array allocation is misleading. Behaviour has to stay identical. A missing property still returns null from getProperty, and a null from quebrarPipe is passed through unchanged. Exceptions from decrypt or load propagate exactly as before. I leave the hard-coded key argument and the swallowed-exception handling untouched, because that is out of scope here. A test should confirm that each getter returns the configured property values and that descriptografarWS still splits the decrypted payload the same way.